MapModuleFragment calls its libraries through short names whose meaning is unclear, such as a.t.a.b0, d.e.a.g_2, RecyclerView.t, ViewPager.j_2, XBanner.d_2 and smartrefreshlayout.j(true). These do not match the public APIs of the RecyclerView, ViewPager, NestedScrollView, Glide, SmartRefreshLayout and XBanner versions the project builds against. The fragment cannot be read or safely changed, and probably will not compile. It should use each library's documented public classes and methods, and the map, popup lists and cards must behave exactly as they do now.

Today the fragment refers to library types by names like b0, b_2, g_2, k_2 and h_2, and calls members like f(), h(), j(true) and s(...). In some places it also writes directly to fields such as smartrefreshlayout.V and Banner_xbnaerCard.E. Nobody can tell from a name like RecyclerView.t or NestedScrollView.b_2 what contract is being implemented. Assigning a listener through a bare field also skips whatever the library's setter would normally do. I want every one of these to resolve to the real public API so the class compiles and reads clearly against the dependencies.

I can map most of them from how they are used. The anonymous classes passed to addOnScrollListener that override onScrolled are RecyclerView.OnScrollListener. The scrollView callback with onScrollChange(NestedScrollView, …) is NestedScrollView.OnScrollChangeListener. The ViewPager listeners with onPageScrolled are ViewPager.OnPageChangeListener. The snap helper attached to recy_cardView with a one-card-per-row comment is PagerSnapHelper. For the refresh list, j(true) on the first page is finishRefresh(true), f() on later pages is finishLoadMore(), and h() where an empty page comes back is finishLoadMoreWithNoMoreData(). The refresh listener assigned to V and the load-more listener passed to s(...) map to setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the callback parameter. The scroll threshold of 300 becomes SmartUtil.dp2px(300.0F).

The avatar marker code reads as a Glide chain. It uses with(getActivity()), asBitmap(), load(data.getLogo()), and apply(RequestOptions.bitmapTransform(new CircleCrop())), then into a SimpleTarget<Bitmap> sized 159 by 159 whose onResourceReady takes a Transition. I keep the same shape: the builder is created, load is called on it, and then apply/into is chained, so the markers stay circular and the same size. For XBanner, f(list, null) is setData and the field E is the XBannerAdapter set via setmAdapter. The click and page listeners become XBanner.OnItemClickListener and ViewPager.OnPageChangeListener. setData is still called before the adapter is set, as it is now.

One thing to weigh is routing listeners through setters instead of poking fields. I prefer the setters because they are the supported entry points. A setter may do a little more than the bare assignment, for example enabling load-more when a listener is attached, so that needs a quick check. The current behaviour already has load-more working, so this should only line up with what the UI does today. On the three showAtLocation calls, I cast getActivity().findViewById(R.id.all_linyout) to View explicitly. The generic return type may otherwise not infer cleanly against the View parameter.

Other screens have the same problem. PersonageFragment uses smartrefreshlayout.V and f()/j(true) plus a photo viewer behind c_2. EditDataActivity drives the Matisse selection spec through single-letter fields. These get the same treatment so the project compiles as a whole. For this fragment, nothing should change in behaviour: the pageNum resets and increments, the setOffscreenPageLimit(fragments.size()) choice, and the early return when popupWindow2 is already showing all stay as they are.

To verify, the build should compile against the declared dependencies. Then on a device I'd confirm that markers show round 159-pixel avatars. Pull-to-refresh in the marker popup should end the spinner on page 1, load-more should end on later pages, and an empty page should show the no-more-data state. The card and activity popups should snap one card at a time, and their banners should load images, report taps and update the "n/total" counter.